The catering cancel-appointment screen ("取消预约") no longer builds. It calls a click-listener setter on the refund-reason adapter and a reason-fetching method on the API service that don't match the names those classes expose. The screen should compile again and keep loading and toggling cancel reasons as before.

Right now the activity registers its reason-toggle handler through refundAdapter.setOnViewClickListener. It loads the reason list with apiService.getReasons("7") on the io scheduler and observes on the main thread. Neither call lines up with the adapter and service as they are now. The adapter most likely offers setOnItemClickListener, still taking an OnViewClickListener. The service endpoint that returns the ResponseModel<ArrayList<String>> for this key is most likely getWaiMaiConfig. The same kind of mismatch is being fixed in the other catering activities, such as getUserId_2 becoming getUserId and the payment and Glide calls being renamed. So I am matching call sites to the existing APIs, not adding aliases to the adapter or service.

Nothing else should change. The listener body that adds or removes the position in selectedReasons stays as it is, the "7" argument stays, the schedulers stay, and so does the showDialog handling. I still need to confirm that getWaiMaiConfig really returns the same response type as the subscriber expects. A check should confirm that the screen compiles, that the reason list fills in from that request, and that tapping a reason toggles it in and out of the selection.